The pre- and post-insert, update and delete procedure calls for LY_AR_PLANOS prepare a CallableStatement on every call and leave it to the garbage collector. Because these hooks run on every write, a busy session piles up open statements and their cursors on the shared connection, and the database may eventually refuse new ones. Each statement should be released as soon as its call is finished, whether the call succeeds or throws. The parameter handling, the returned error text and the values copied back into the entity must stay as they are.

Each of the six hook methods in ServicoArPlanosDAOBase (executePrI, PoI, PrU, PoU, PrD, PoD and their a_AP*_LY_AR_PLANOS procedures) gets the connection from getRepositorio(), then declares a CallableStatement as a local inside the try block. It sets parameter 1 to null for the error text, binds the column values, and executes. Since the variable lives inside the try block, no catch or finally clause can reach it to close it. If execute or a setter throws, the statement is left open. On the success path it is probably never closed either. The connection is shared and owned by the repository, so nothing else closes the statement for us.

The fix is to move prepareCall into a try-with-resources header on the same try. I prefer that to adding a finally block with a null check and a nested try around close(). That pattern would have to be repeated six times here and in the sibling DAOs, and it is easy to get wrong. The same conversion fits ChamadaEP, DatabaseUtilImpl, LyceumRepositorioInterceptor, ServicoGrupoPromocaoDAOBase and ServicoAuxItemCredOutDAOBase, so the repository handles statements the same way everywhere. The Connection must stay out of the resource list. It belongs to the repository, and closing it here would break every later call in the session.

The explanatory comments about parameter layout currently sit just above the prepareCall line. They should move into the body, right after the header, so they still describe the binding code: the in/out split for PrI, and the seventeen markers in PrU and PoU with old values as inputs and new values as in/out.

There are some edge cases to think through. With try-with-resources the statement is closed before any catch clause runs. So every getString(1) for the error text, and every read of out parameters back into the entity in PrI, PrU and PrD, must happen inside the try body. Reading a value after close would fail. I need to check each method's existing catch and finally so that nothing there touches stmt. It would not compile anyway, since stmt is not in scope. If prepareCall itself throws, there is nothing to close, and the exception reaches the same catch clauses as before, because the resource is part of the same try statement. If close() throws after a successful body, that exception now reaches the catch. If both the body and close() fail, the close exception is attached as suppressed. Whatever the catch does with the error (probably setting erro or rethrowing) still applies.

This also needs Java 7 or later, and the other files already depend on that. Beyond the files named above, any other generated DAO base that follows the same prepareCall-inside-try pattern is worth converting in the same way, so no hook class is left leaking.

A test should use a mock Connection that returns a mock CallableStatement. For each hook it should verify that close() is called exactly once, both when execute succeeds and when execute throws. It should also verify that the Connection is never closed. It should also check that the error text registered on parameter 1 is still returned, and that for PrI, PrU and PrD the values the procedure hands back still land in the entity, with numeric nulls as 0 for PrD as the comment describes. That shows the reads still happen before close.